In the reset-password screen, the flag that records whether the new password contains characters other than digits and letters is called isOrNot, a name that says nothing about what it means. Rename it so the validation reads clearly, without changing behavior.

When the reset button is pressed, the handler reads the password and sets a boolean isOrNot. It is true when the password does not match ^[\da-zA-Z]*$, meaning it contains something other than ASCII digits and letters. The value is then checked after the empty check and the 6–16 length check, and when true it shows the "no characters other than digits and letters" toast. The name isOrNot hides this meaning, so a reader has to decode the regex and the inverted ternary to follow the branch.

I'm renaming it to hasOtherChars and updating its one use in the else-if. I considered simplifying the `? false : true` to a plain negation, but I'm keeping the expression as it is so the behavior clearly stays the same and the change stays a pure rename. The variable is local, so nothing else needs to change. A test should confirm that a password like "abc12!" still triggers the special-character toast and that "abc123" passes through to the async task.